After a student commits a knowledge clock-in, the result showing "获得5糖豆" should appear as a content-sized card centred on screen, with a proper 知道了 button. Today the test checks only the text, so a full-screen or unstyled result would still pass unnoticed.

In HomeJobsTest the clock-in flow taps commit_tv, waits for KnowledgeClockInActivity, and asserts that Phone.texts() contains "获得5糖豆". It then checks the beans count and the clockInDate size. Nothing pins down how the result looks. A layout that stretches the result to full height, pins it to the top, or renders 知道了 as bare text would still pass. I want the test to catch that, because the result reads as a dialog only when it is a compact card.

I take the card to be the parent of content_tv. I read its height and its on-screen location. The assertion is that the height is below 235, the top sits below 100, and enter_tv has a non-null background. The height bound catches wrap_content being lost, the top bound catches the card being stuck to the top, and the background check shows 知道了 is styled as a button. These thresholds are rough guards, not exact geometry. The layout itself probably needs a look to make sure content_tv's direct parent really is the card.